The UI test classes, starting with SelfBillPayTest, end each test without letting the app driver finish pending work. Background tasks, scheduled callbacks or network responses from one test can then run into the next one and cause flaky or order-dependent results. Every test should leave the app settled when it ends.

Today SelfBillPayTest builds its setup in a @Before method. That method drives the home screen until the "Pay bills" tile appears, clicks it, and waits with driver.until for SelfBillPayActivity. Nothing runs after a test. Whatever the test leaves queued on the driver is never drained before the next @Before creates a new AppDriver, and that leftover work probably causes interference between tests. I rely on AppDriver's settle method to drain that work. Putting one @After method in each test class that calls driver.settle() fixes this per class. It is simpler than adding settle calls at the end of every test, and it also runs when a test fails partway.

The same small change is needed across the other driver-based test classes: AccountTest, HistoryTest, AppStartTest, OffnetLoginTest and the rest. Each one except AccountTest needs the org.junit.After import. A check should confirm that tests pass in any order and that settle does not hang when nothing is pending.